The overlay panel's width modifier is built through `t.y0_2.k`, a size helper whose name gives no hint of what it does. It should read as the standard Compose width call. That makes the code clearer and keeps it consistent with the same cleanup being done across the other composables.

In FadeInOverlay, `panelModifier` wraps `Modifier.Companion` in `t.y0_2.k(...)`. The width comes from `widthState` divided by `density`, minus twice `horizontalPadding`, and the result then gets a translucent background. The neighbouring code makes clear what the `y0_2` helpers are. `k` sits where width belongs, opposite `g`, which is height, in the progress indicator. `e` is fillMaxSize, `f` is fillMaxWidth, and `i` is size. So `k` is width, and I can call `SizeKt.width` directly with the same arguments.

The arithmetic doesn't change. The int from `widthState` is still promoted to float before the division, as the existing comment says, and the background color and the radius handling below stay as they are. No imports are needed here because the name is fully qualified. The other files need the same swaps, and NavHostContent also needs its import replaced. It's still worth searching the project for any remaining `y0_2` callers before trying to drop that class. A layout test should confirm the panel measures to roughly 360 dp at 1080 px and density 2.75 with 16 dp padding.